The authentication view model takes the signed-in Firebase user as a type named only `e` and reads its email, uid and display name through methods called `x0()`, `B0()` and `w0()`. Nobody can tell what these are without digging, and the doc comment on the welcome toast repeats the meaningless name. The sign-in and UI-update code should work with the ordinary Firebase user type and its readable accessors. Callers and future maintainers can then see what is passed and logged, and the welcome message clearly uses the display name.

Right now `socialSignIn` takes its final `user` parameter as an `e`, imported from `wd.e`. `updateUI(Activity, e)` does two things with that object. It builds a Timber debug line from `x0()` and `B0()`, using the "Firebase Sign In: Email" and "Firebase Sign In: UId" labels. It also shows a toast with the welcome string followed by `w0()`. The log labels tell me what those calls should mean: email, uid and, for the toast, the display name. The Javadoc even says the toast uses `user.w0()`. Because the type is unclear, the whole flow is hard to follow.

I'll type both parameters as `FirebaseUser` and import it in place of `wd.e`. I'll use `getEmail()`, `getUid()` and `getDisplayName()` in the same positions, so the log text and toast order stay as they are. The null check that logs "FireBase Account null" and returns stays unchanged. I'm keeping the `d_2.f(...)` helper that builds the log line, even though its name is unclear too. Renaming it would widen this change into other code.

Every call site that passes a user into `socialSignIn` or `updateUI` needs checking. Wherever they currently hold an `e`, they should hold a `FirebaseUser` now. This fits the neighbouring cleanups that swap other unclear names, such as the spinner listener callback, for real library names. `getEmail()` and `getDisplayName()` can return null, and string concatenation prints "null" in that case, just as before. A test should pass a mocked `FirebaseUser` with a known email, uid and display name. It should check that the toast text is the welcome string, a space, then the display name, and that a null user returns early.